When the server answers with an HTTP error status and a body that is not JSON, such as an HTML error page or plain text, the client reports a generic error 7. That hides the real HTTP failure from callers, and the request looks like a local JSON problem. Such responses should be reported through the normal HTTP status error handling. Non-JSON bodies should still appear in the response log as they arrived. A successful HTTP 200 response whose body cannot be parsed should still count as a JSON error.

Right now the response log line calls `formatJsonForLog(body)`, and that calls `JSON.parseObject` with no guard. So any body that is not a JSON object throws `JSONException` before the code is checked at all. The exception reaches the catch block, which logs a "REQUEST JSON ERROR" and throws `BusinessException(7)`, and the exception itself is dropped. The same catch block also formats `request.getBody()` through `formatJsonForLog`, so a request body that will not parse could throw again while the error is being logged. Even if logging never threw, the body check under `!TextUtils.isEmpty(body)` parses the body again with no guard. A non-JSON error page would still end up as code 7 and never reach the HTTP status mapping that follows.

I'm fixing this in two places. First, `formatJsonForLog` catches `JSONException` and returns the input string unchanged. Logging should never decide the result, and this also makes the request-body logging inside the catch block safe. Second, the body parse gets its own try/catch that depends on `response.getCode()`. If the status is 200, I rethrow, so a broken success payload still becomes error 7 as before. For any other status I use an empty `JSONObject`. Its `getString("code")` is probably null, so none of the special auth codes match and the flow goes on to the status mapping. I could have caught the exception only at the outer level, but by then the HTTP status would already be lost. I also update the two comments that describe the old behaviour.

Edge cases: a body that is valid JSON but not an object, such as an array, probably throws `JSONException` as well and takes the same path. Tests should cover three things. A non-200 response with an HTML body produces the status-mapped error and not 7. A 200 response with a non-JSON body still produces 7. The raw body appears in the response log without an exception.